When a user taps an offline reminder push while logged out and the app isn't running, they should land on the app's current welcome screen. Today the push handler still points at the old welcome activity and the old account-manager location. It should follow the relocated classes so offline-push taps keep working.

The push handler in OffLineRemindPush branches on login and running state. In the not-logged-in, not-running case it builds a NEW_TASK intent to ChatWelcomeActivity. It also imports AccountManager from com.gj.basemodule.account. Both references now belong to code that has moved. The welcome flow lives in WelcomeActivity under com.lormedex.calridex.activities, and AccountManager sits in com.gj.basemodule.cache. So this file has to follow those new locations, or it breaks the build or sends users to a screen that no longer exists. I'm only retargeting the references and keeping the branching logic as it is. The intent flags and the ChatMainActivity path don't change.

WelcomeActivity has to be declared in the manifest and reachable from this module's dependencies. I still need to check that. I also need to check that AccountManager's API in its new package matches how this class calls it. A test should pin that the logged-out, not-running branch starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK.